When the user picks an image from the gallery on the add-account screen, the app can crash. This happens if the returned cursor is empty or has no file-path column. Instead of crashing, the picker should tell the user the image could not be found and then stop. The cursor must still be released.

After a picked image returns a content URI, the code queries it and gets a cursor. It has already returned early in some earlier case. Then it calls cursor.moveToFirst() without checking the result. It reads the DATA column through getColumnIndex inside getString, closes the cursor and hands the path to upDataImg. Some providers return an empty cursor, and some do not expose MediaStore.Images.Media.DATA, so getColumnIndex gives -1. Either case throws and crashes, and that throw also skips cursor.close().

I'll look up the column index first. If moveToFirst() fails or the index is negative, I'll show the toast "图片没有找到" and return without calling upDataImg. The read goes inside try/finally so the cursor closes on every path. I'm not changing the non-content branch that uses uri.getPath(). A test should cover three cases: an empty cursor, a cursor missing the DATA column, and a normal cursor. The first two should show the toast and skip upDataImg. The normal cursor should still upload the path. The cursor should end up closed in all three.